The MediaStore library browser can list playlists and open them, but nothing can be edited there. Selecting playlists in the playlist list offers no delete action, and inside an open playlist there is no way to remove tracks or to save and rename it; those entry points all do nothing. Users need to delete one or more playlists from the list, remove selected tracks from an open playlist, and rename or save that playlist. Any failure should be reported, with a count where several playlists are deleted, and the visible list should reflect the result afterwards.

LibraryBrowser implements PlaybackService, and the class comment already maps the service's method names onto browser actions: skipToPrevious loads, selectItem plays one item, and so on. Several methods are still empty stubs: describeIndex and getLabel return null, setQueue, addItem, replaceQueue and markPlayed do nothing, and indexOf returns 0. When the location carries a playlist_id, loadItems builds a MediaStorePlaylist, returns a copy of its queue if it is repeating or an empty list otherwise, and then drops the object. So nothing is kept to edit or save later, and the UI probably sees a null label and hides the action.

I want to keep to the existing convention and give meaning to these unused slots. In the playlist list, describeIndex(count) returns the delete label and setQueue/addItem perform the delete. In an open playlist, getLabel(count) returns the remove label and replaceQueue/markPlayed perform the removal. indexOf(name) saves and renames. Each label is plural or singular depending on whether count is greater than 1. I'll extend the class comment so these roles are written down.

To act on an open playlist I have to keep the MediaStorePlaylist that loadItems creates. I'll store it in an openPlaylist field. It is volatile because loadItems probably runs on the loader thread while the edits come from the UI thread. playUri clears the field when the URI changes, together with header and the item lists, so a stale playlist cannot be edited after navigating away. The playlist list is recognised by the URI path being exactly "/Playlists". Its entries carry the playlist id through getPosition(), and that is what goes to MediaStorePlaylist.deletePlaylist with a fresh ErrorHolder. I count the failures and show one toast, playlists_not_deleted, formatted with that number. After deleting, playCompleted already does stop plus skipToPrevious, which reloads the list, so I reuse it.

Removing tracks edits the playlist's own queue and saves it. That queue can be null, for example when the playlist is not repeating and loadItems returned an empty list, so I return early in that case. If the save fails I show playlist_not_saved. I then remove the same items from allItems and call publish, so the list updates without a full reload. The UI's items come from a copy of the queue's list, so removeAll depends on MediaSource equality; that still needs a check. In indexOf I save only if the playlist isDirty, and rename only if TextUtils.equals shows the name differs. Each failure gets its own toast. I return 2 if renamed, 1 if only saved, and 0 if neither, so the caller can decide whether a refresh or title update is needed.

The guards matter. The delete methods return immediately outside the playlist list. getLabel returns null when no playlist is open, so the remove action stays hidden. Note that openPlaylist is set only after a playlist_id load, and the playlist-list path never sets it. The new code needs ErrorHolder imported, and it uses Collections and TextUtils, which need to be imported too. The StringIds entries delete_playlist(s), playlists_not_deleted, remove_item(s), playlist_not_saved and playlist_not_renamed must exist, and their names are worth a check.

Tests should pin down several things. describeIndex returns null outside "/Playlists" and the plural or singular label inside it. A delete with one failing id shows a single toast with the count 1 and still reloads. getLabel becomes null again after playUri moves to another location. replaceQueue removes the items from both the saved queue and the displayed list. indexOf returns 0, 1 or 2 in the right cases and does not rename when the name is unchanged.